Drawing an ImagesButton allocates new rectangle objects on every call to paintX, and that method runs on every frame. This creates steady garbage during play. The button should draw exactly as it does now without allocating anything per frame.

Right now paintX works out the source column from srcX, adding width when pressed is true. It then builds a fresh Rect for the source region and a fresh RectF for the destination at x, y, and passes both to drawBitmap along with the bitmap from Pic.imageSrcs(picture). Both rectangles are thrown away right after. Since the game redraws every frame, every visible button adds two objects per frame for the collector. The fix is to keep one Rect and one RectF as final fields and call set on them before each draw. This stays safe as long as drawing happens on a single thread, and I believe drawBitmap doesn't keep the rects after it returns.

The coordinates stay exactly the same, so the pressed and unpressed source columns come out as before. A test should tap-hold a button and check that the pixels drawn match the state to the right. It should also check that a released button shows the left state again.